The document plugin's code is hard to read in a few places. The method dispatcher and its branches use throwaway names for the method string and the incoming URI argument. The hex formatting of the digest wraps a single byte in a copied object array. The MIME check goes through a pointless alias of the MIME type. The initial-URI picker gate compares against a bare API number. I want this code to read plainly so future changes are easier to review. Nothing observable should change: the same hex output, method routing, MIME handling and SDK gating.

This class mostly dispatches platform channel calls for documents: reading, conditional writing, watching, closing, taking pending opens and launching a nearby-document picker. It works, but several spots read badly. In `onMethodCall` the method name sits in a local called `str`. The `startWatching`, `closeDocument` and `pickNearbyDocument` branches each pull their URI argument into a local called `objA`. A reader has to track what these generic names hold through a long switch on hash codes. The MIME-type check in the text detection path also copies `mimeType` into another `str` before comparing, and that copy adds nothing.

The digest hex loop is the oddest part. It builds a one-element `Object[]` holding a boxed `Byte`, then passes it through `Arrays.copyOf` into `String.format("%02x", ...)` and appends the result through a temporary. Passing the byte straight to `String.format` gives the same result. Varargs autoboxes it to `Byte`, just as the array did, and the formatter's `%x` on a `Byte` still prints a negative value as its unsigned two-digit form. So the existing comment stays true: -1 gives "ff" and 10 gives "0a". After that, `java.util.Arrays` has no other use I can see in the file, so the import goes. The compiler will flag it if something still needs it.

For the names, I'll call the dispatched string after what it is, the method, and each URI argument after its role. I'm keeping the hash-code switch and the `equals` check inside each case. Rewriting it as a switch on strings would be cleaner, but it would change the structure and risk the collision fall-through the comment describes. This pass is only meant to rename and simplify. Each case's `break` still leads to `notImplemented`, and the null-method early return stays as is.

The picker's `SDK_INT >= 26` check becomes a comparison against `Build.VERSION_CODES.O`. That constant is 26, so the gate is unchanged, and the comment about `EXTRA_INITIAL_URI` now matches a named level. The related handler class gets the same treatment: numeric SDK checks and magic flag or source values become named constants, and single-use aliases of a field are dropped. Keeping both files in one style is the point.

The edge cases are about not changing anything. The null method must still answer not-implemented before the switch. A method whose hash matches but whose name differs must still fall through. The null checks on the URI arguments stay in place with the new names. The MIME comparison keeps the same five strings and the same `Intrinsics.areEqual`, so a null MIME type still yields false rather than throwing. The lower-cased extension check with `Locale.ROOT` is untouched.

Tests should pin the hex encoding. The digest of a known input should match its expected lowercase hex, and a byte array containing -1 and 10 should encode as "ff0a". A dispatch test should show that an unknown method name and a null method both reach `notImplemented`, and that each named method still reaches its branch. The picker's SDK gating probably needs a Robolectric-style check at API 25 and 26 to confirm the extra is attached only from 26.